The cluster overlay misbehaves when items change while the map is showing. Adding an item at a position already in the list can leave a duplicate in the list and the old marker stuck on the map. Updating an item only patches one cluster, so the map drifts out of step with the data. Updating a cluster that was never drawn can crash. The area counters and the list of live markers grow on every redraw instead of starting fresh. Deleting an item can clash with a calculation that is running. The map should always match the current item list, without crashes.

The overlay keeps mClusterItems and mutates it in several places. Adding and updating single items runs inside the handler behind mSignClusterHandler, but deleteClusterItem calls mClusterItems.remove directly on the caller's thread. That thread is probably the UI thread, while the handler thread may be iterating the same list. I want every mutation of the list to happen on one thread, so deleteClusterItem posts its remove to mSignClusterHandler. The item parameter then has to be final. The same split applies to mIsCanceled: assignClusters sets it to abort a running calculateClusters, and the handler thread reads it. Without volatile, the loop may never see the write, so I make the field volatile.

In the single-add branch, the loop that drops items with the same latitude and longitude calls mClusterItems.remove(ia) and then moves on to ia + 1. This skips the element that slides into slot ia, so a second duplicate survives. Removing at ia-- fixes the index. When something is replaced, calculateSingleCluster is not enough. The stale item's marker is already on the map, and an incremental add only places the new one. So I record a replaced flag and run a full calculateClusters in that case. The update branch has the same stale-marker problem, so it also recalculates fully instead of patching a single cluster. A full pass costs more, but edits are rare and it keeps the map correct.

When nothing was replaced, I skip the incremental add for items whose getFreedomMultiple() is 5 and whose getIsOn() is not 1. This probably mirrors a filter that the full calculation applies to such items. I still need to check calculateClusters and confirm the condition matches, or the two paths will draw different sets of items.

A full recalculation now runs more often, so addClusterToMap has to start clean. It copies mAddMarkers into removeMarkers to fade them out, but it never clears mAddMarkers. The same markers get faded again on the next pass and the list keeps growing. I clear it right after copying, which probably relies on addMarke adding each new marker back; I need to verify that. The area markers fade out with everything else, so areaNumOne and areaNumTwo must return to 0 or the area markers are never drawn again. Once full redraws replace single updates, updateCluster can meet a cluster whose marker was never created, because addMarke did not draw it. So it returns early when getMarker() is null instead of throwing.

Tests should cover several cases. Add two items at one position and then a third at the same position: exactly one copy should remain and only one marker should be on the map. Update an item: the marker count should not grow. Deleting an item during a calculation should not throw a concurrent-modification error. Call updateCluster on an undrawn cluster: it should do nothing. After several redraws, mAddMarkers should hold only the markers currently shown, and the area counters should reflect a single pass.